In ClearDataActivity, the block that clears the app's internal files directory names its variables `cacheDir` and `cachedFiles`, even though it works on getFilesDir, not the cache directory. The names should match what the code actually touches, so readers don't confuse the two directories.

The block builds a File from getFilesDir().getAbsolutePath() and checks that it exists. It then lists its entries and calls delete on each top-level one. The comment above it already says this is getFilesDir and that File.delete leaves non-empty subfolders in place. But the local variables are called cacheDir and cachedFiles, which suggests the cache directory. This activity probably clears the real cache somewhere else too, so the wrong names are misleading. I'll rename them to filesDir and files and leave everything else alone.

This is a pure rename. The existence check, the null guard on listFiles, the loop and the per-entry delete keep their current form. Non-empty subfolders still survive, as the comment says. I'm not making deletion recursive here, because that would change behaviour and belongs in its own change. The names stay local to the block, so nothing else needs updating, and no test is needed for a rename.